The predictive-back frame layout runs its swipe gesture on a home-grown drag helper that is set up by poking its fields directly. The other swipe layouts in the app are moving to the standard AndroidX drag helper, and this layout should follow. Its gesture must behave as before: the same touch sensitivity, the same minimum fling speed, edge drags from every side, and a settle animation that runs to the end. The edge-swipe sizes should also be computed with the app's usual dp-to-pixel helper.

Right now the constructor builds a SwipeDragHelper from the drag package and sets its public fields: it multiplies touchSlop by 1f, sets minVelocity to minimumSpeed, and sets trackingEdges to 15. computeScroll keeps posting frames while continueSettling() returns true. The other layouts, ContentSlideView and SwipeBackLayout, are switching to androidx ViewDragHelper, and their old imports are inconsistent. So I want this file on the same well-known class rather than a private helper with its own field API.

I map each setting onto the public API. ViewDragHelper.create(this, 1f, dragCallback) keeps the slop sensitivity unchanged. setMinVelocity(minimumSpeed) carries over the fling threshold. An edge mask of 15 is the four one-bit edges together, so setEdgeTrackingEnabled(EDGE_ALL) should be the match. computeScroll then calls continueSettling(true), the deferred-callback form that is normally used from computeScroll. dragCallback has to satisfy ViewDragHelper.Callback, and the other files pass their callbacks the same way; I still need to check that its overrides line up. I also change edgeSwipeWidth and edgeSwipeHeight to use Utils.dpToPx(150) and dpToPx(15). The same block calls dpToPx with a context, so I still need to confirm that a one-argument overload exists. I should also look for any code that reads the old helper's fields through the public dragHelper. A test should check that a drag from each edge is picked up, that flings below minimumSpeed do not count as flings, and that a released drag settles fully rather than stopping partway.